HelpDialogFactory is written against unclear types (a.a.b_2, javax.a.a_2) and a bare b() method rather than the standard Dagger factory and javax.inject provider contracts. It should build against the real injection libraries, like the other dialog factories, and callers should get a HelpDialog back rather than an untyped Object, so the dialog can be wired and used without casts.

Right now HelpDialogFactory implements a.a.b_2<HelpDialog> and holds its three providers as javax.a.a_2 fields. create() pulls each dependency through b(): the Activity goes into the HelpDialog constructor, and the other two are assigned through HelpDialogInjector.setTts and setSpeech. The overriding b() returns Object. I don't know what those odd names stand for, and nothing can rely on them. The sibling factories (ConfigDialogFactory2, GroupFilterDialogFactory) and the new BackgroundTaskFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same form.

I'll implement dagger.internal.Factory<HelpDialog>, type the three fields as javax.inject.Provider, call get() in create(), and have the override be get() with a covariant HelpDialog return that still delegates to create(). I'm not changing the wiring order or the injector calls. One thing still needs a look: setTts is fed from distanceFormatterProvider. Any other code that calls b() on this factory or its providers also has to be checked. A test should confirm that get() returns a new HelpDialog built from the supplied Activity, with both injected fields set from their providers.